When an owner submits a praise or a suggestion from the resident services screens, the record reaches the server without his phone number. Staff who read these advices then have no way to call the owner back. The contact number the owner logged in with should go out with every praise and every suggestion. We also want tests for the whole path of both screens: the empty-content warning, a successful submit, and the "my praise" / "my suggestions" lists with their search. Today these two screens are less covered than complaints and repairs.

The praise and suggestion fragments, PraiseFragment and SuggestFragment, build the outgoing record from shared preferences. They read the floor, rno, name and phone, and they read the phone under the key "pphone". Probably the login flow stores the owner's phone under "telephone". If so, the "pphone" lookup falls back to the empty default every time, and the server saves an advice with a blank pphone. The search detail screen already shows "联系电话：13800000001" for a seeded record, so that number belongs to the yezhu account. What is broken is only the submit side of praise and suggest.

The fix is to read "telephone" in both fragments. I could also make login write a second copy of the phone under "pphone", but that adds duplicate state and leaves two names for one value. Reading the key that is actually written is the smaller change, and it matches what the other screens probably already use. Before I settle on this, I should confirm that login really stores the phone as "telephone", and check whether anything else still reads "pphone" from preferences.

I'm leaving the address building alone. The floor stays optional, so "A 2 3 301" becomes "A 2 301" when the floor is empty. That behaviour is unrelated to the phone.

For tests, I'll add three cases to ResidentServicesTest and reuse its helpers: loginAs, open, waitForToast, waitForRows, search, drain, next and last. The praise submit case checks that the owner's name "张业主" shows on the screen. It then taps submit with empty content and expects "内容不能为空！". After that it sleeps a little over a second, because the ensure button probably throttles repeat clicks. Then it fills in the text and submits, expecting "提交成功" and a finishing activity. Finally it asserts on the last row saved in "advices": atitle "表扬", the content, pphone "13800000001", and uname "yezhu". The pphone assertion is the one that pins down the bug.

The second praise case covers reading back. It checks that the "我的表扬" button opens a list of two seeded rows, with the newest content first. It then searches for "王师傅" to narrow the list to one row. Opening that row should land in SouSuoMessageActivity, showing the seeded acont, the state "已处理", and the seeded results. I call drain before the item click so that pending async callbacks don't race the click.

The suggestion case does the same empty-then-filled flow, using the submit_complain_success string for the toast. It asserts pphone on the saved row, then reopens the screen from the same home activity. "我的建议" should list three rows: the two seeded ones plus the new one. The fresh suggestion should come first and read "未处理". A search for "快递柜" should narrow the list to one row. The row count and the top row depend on the server seed and on newest-first ordering, so if the seed data changes these checks may need to follow it.